Logging across the SDK is split between the numbered variants `StatLogger.logDebug2`/`logError2` and the plain `logDebug`/`logError`. Callers in the OkHttp3 tracking hooks and elsewhere should all use the plain calls, so logging goes through one consistent path and is easier to maintain.

In the OkHttp3 tracking internal, `apply` logs through `StatLogger.logDebug2` before it stamps `connectEnd` and after it stamps `secureConnStart`. `put` does the same after the pool call, before it stamps `connectStart`. The same numbered variants turn up in many other places: the DNS hooks, the socket, SQLite and JSON instrumentation, the uploader, the ANR reader, the zip utilities and the WebView client. Using two parallel method families for the same log levels is confusing. I am moving every caller to `logDebug`/`logError`, with the same messages and the same arguments.

This swaps one call for another and, apart from renaming one local variable in the SQLite instrumentation, nothing more. Timing stamps, their order relative to the delegate calls, and control flow all stay as they are. I still need to check that `logDebug` and `logError` have overloads for every signature used, including the `(String, Throwable)` form. I also need to check whether the two families differ in gating or output tag, because that could change what shows up in logs. A test should confirm the tracked timestamps are unchanged and that the messages are still emitted under the expected debug setting.